In the chat message list, tapping a row can trigger the tap action of a different message that earlier used the same recycled row view. For example, a plain text row may open media from another message. Each row should respond only to its own message, and rows with no tap action should do nothing.

The adapter's bind code already resets some per-row state, because views are recycled. It hides `ivPlay` and `progressBar` up front, and each `ctype` branch turns on only what it needs. It does not reset the row's click handler. Some branches probably set a listener on `itemView`, for example to open or play media. When that view is later bound to a message whose branch sets no listener, the old handler survives and fires for the wrong message. The second bind path, which fills `text_name` and `text_job` from `nickName` and `profile`, has the same gap after hiding `ivPlay`.

I could add `setOnClickListener(null)` in every branch that lacks a listener. Clearing it once next to the existing visibility resets is simpler and matches the pattern the comment already describes. It also covers any `ctype` added later and the `else`/null case. Branches that need a listener still set their own after the reset. I should update that comment to mention the click reset. A test should bind a media message, rebind the same holder to a text message, and check that a row click does nothing.